Turning off notifications for a brand in the notification settings does not reliably work. The notification list and the per-brand listing filter by the notification's own id and not by the brand it belongs to, so switched-off brands still show up. Pushes for those brands still arrive, even on a signed-out device. Settings should be honoured by brand everywhere, so users only see what they opted into.

Right now the presenter uses `getNid()` in three places. It passes it to `dataManager.isNotificationSettingEnabled(currentUserUid, …)` to drop disabled entries, and the brand listing matches it case-insensitively against `brand.getId()`. The fragment also treats `getNid()` as a brand id for `findBrandById`, `trackBreakingNews` and navigation. That only works if the nid happens to equal the brand id. The settings are stored per brand, so the lookup key is wrong. The fix is to key everything on the brand: `getBrandId()` on the notification entity, probably filled from the `field_id_brand` payload field. I rename the usage instead of reinterpreting nid because nid should stay the notification's own identity.

The backward-iterating removal loops stay as they are, since `remove(i)` relies on them. I also gate `PushReceiver`. It already returns when the payload has no `field_source_type`. It should also return when `isPushEnabled()` is false or the brand's setting is off, using `AppPreferences` from the app component. A brand id may be missing from a payload or entity. The `equalsIgnoreCase` call on `getBrandId()` would then throw, so that is worth checking. Tests should show that a disabled brand is filtered from both lists, that the per-brand match ignores case, and that a push is dropped when signed out or when the brand is disabled.